The stub data behind the tests is too small to exercise paging. A search for "联赛" and the topic list of group g3 each fit on one page, so the Discovery screens' "load more" paths go untested. The stub needs more topics, and the API tests must match.

Today the stubbed search for "联赛" reports a topic count of 4 and returns all 4 topics. Group g3 yields 5 topics, so asking with offset "20" already returns nothing. Nothing in these fixtures forces a second page, which leaves the UI tests I want to write for Discovery unable to check that scrolling fetches more. I will enlarge the stub topic data, probably in its fixture files, rather than shrink the page sizes in the code: the client's real page sizes should stay as they are.

With the new data, the search should report a total count of 7 but return only 5 topics on the first page. That also confirms the count is the server total, not the page length. For g3, the first page should return 20 topics, offset "20" should return the remaining 3, and offset "40" should return empty. The existing check that offset "3" starts at t9 must still hold, so the new topics have to go after the existing ones in order. The search for "赛" should still give 5 topics.